The onboarding page where users choose Metric or Imperial units loads its selected and unselected button backgrounds through an unclear single-letter Facebook class and method. It should use the Facebook SDK's readable public application-context accessor, so the code is understandable and builds against the public library API.

Right now `UnitFragment` loads `selectedBackground` and `unselectedBackground` with `ContextCompat.getDrawable(o.f(), ...)`. Both are loaded before `selectMetric`, which applies them. The name `o.f()` is unclear. It is probably meant to return the application context, because the same call is cast to `FlyrunApplication` in the result fragment. I am replacing both calls and the import with `FacebookSdk.getApplicationContext()`.

The fragment's own context would also work, through `requireContext()` or `rootView.getContext()`. I am keeping the application context anyway, for two reasons. It matches what `ComparisonChart`, `RunResultFragment` and `MetricChartLineView` are switching to. It also avoids a quiet change in which theme resolves these drawables.

There is one edge case. `getApplicationContext()` needs the SDK to be initialized before this view is created. That is probably done at app start, but I still need to check. A test should confirm that creating the view leaves both drawables non-null and applies metric as the default selection.